In the message record timeline, the connector line on an entry can be wrong after the list refreshes and the number of messages changes. For example, an item that used to be last can keep the wrong line style. Each row's line should always match its current position in the list.

Right now the line type is fixed only once, when getViewHolder builds a TimeLineViewHolder from getLineType(position). The comment there assumes that every position has its own view type, so a holder only ever comes back for the same position. That assumption misses something. getLineType depends on the message count, and the count can change between refreshes. A holder reused for the same position, or one whose item has become the first or last, then keeps a line type worked out against the old count. The bind step sets the date and message text but never touches the line.

The fix is to call viewHolder.setLineType(getLineType(position)) on every bind, inside the existing null check on the message. I will keep the value set at creation too, so a new holder starts out right. I also need to reword the comment, because it is no longer true that the line type is only fixed once.

I am not changing the view type scheme, because the layout choice also depends on the type 6 test. I should check that setLineType exists on TimeLineViewHolder and that it actually redraws the line, not just stores the value.

A test should refresh the list from N messages to N+1 and check that the old last item now shows the middle line style and the new last item shows the end style.